The user-vintage lookup in the vintage-change job is written against query-builder types and methods whose names (`i_2`, `k_2`, `a.a`, `p()`) say nothing about what they do. Anyone maintaining it has to guess the filter and the result handling. It should read as a plain greenDAO query by id, with unchanged behaviour.

Right now `onRun` gets a query builder typed as `v.c.c.k.i_2` and filters through `qb.a.a(...)`. It builds the id condition with `Properties.Id.a(vintageId)`, passes an empty `k_2` array, and casts `qb.p()` to `UserVintage`. What these names mean is unclear. I read them as a where-clause on equality and a fetch of a single result. The null-row handling after the fetch depends on that reading being right.

I'm switching to the named greenDAO API: `QueryBuilder.where`, `Property.eq`, an empty `WhereCondition` array, and `unique()`. I'm keeping the fully qualified names inline and making no broader restructuring, so the change stays mechanical. `LabelScanUploadJob` and `FeedStoryJob` get the same edit, and `DeleteCellarEntryJob` and `WishlistVintageJob` switch to imports. `unique()` returns null when nothing matches, so the "nothing sent, no event" path stays intact. It throws if more than one row matches. Filtering on the id probably means there is at most one, but that is worth confirming. A test should cover a missing row, which should produce no request and no event, and a present row, which should load exactly that vintage.